Reading saved preferences across the scanning screens is cluttered with explicit casts such as "as Int", "as Boolean", "as Float" and "as String" after every SPUtils.getValue call. The value's type already follows from the default passed in, so the casts add noise, probably draw "no cast needed" warnings, and make a wrong type look intentional at each call. I want every preference read in the batch scan screen, the home fragment, the filter link screens, batch intercept, batch draw list and scan detail to read cleanly without casts. Every setting must behave exactly as it does now.

Today each preference read in BatchScanActivity but one goes through SPUtils.getValue with a typed default, then casts the result. WARNING_TONE_MODE and SCAN_METHOD are cast to Int, SCAN_TIME_INTERVAL to Float, and IS_JUMP_SCAN_DEATIL, IS_CHOOSE_SCAN_METHOD and IS_AUTO_SAVE_SCAN_PHOTO to Boolean. QR_FILTER_LINKS_KEYS is cast to String. One read in the same file, FILE_SORT_TYPE assigned into viewModel.sortType.value, already has no cast. That suggests getValue's return type probably follows the type of the default. If so, every other cast is redundant. I still need to check the signature of getValue to confirm this before relying on it.

The need is tidiness and type honesty, not a behaviour fix. With a cast at every call site, a reader cannot tell whether the cast guards against something or is just habit. It also hides the fact that the compiler already knows the type. Removing the casts lets the default argument carry the type. A mismatch between what a call site expects and what the default implies then shows up as a compile error, not as a silent cast. I considered adding typed wrappers such as getInt or getBoolean. That would mean a new API surface and touching SPUtils itself. Keeping getValue and relying on its inferred type is the smaller, consistent change, and it matches the FILE_SORT_TYPE line that already works this way.

The edge cases are about types staying identical. SCAN_TIME_INTERVAL must still come out as Float, because it is multiplied by 1000 and compared against a Long difference. The 1.0f default keeps it Float. WARNING_TONE_MODE comparisons against 0, 1 and 2 need an Int, and the 0 default gives that. QR_FILTER_LINKS_KEYS uses .length, so it must be a String, and "" ensures that. shouldSaveScanPhoto declares Boolean explicitly, and the true default matches. A key stored under one type and read with a default of another would fail the same way it does now. Dropping the cast neither helps nor hurts that case, because the underlying read does not change.

The same pattern repeats elsewhere, so I will clean it consistently. HomeFragment reads LIMIT_SCAN_LENGTH, LIMIT_SCAN_FORMATS, QR_FILTER_LINKS_KEYS, IS_AGREE_AGREEMENT and WARNING_TONE_MODE. FilterLinkActivity and AddFilterLinkActivity read QR_FILTER_LINKS_KEYS, and BatchAddInterceptActivity reads WARNING_TONE_MODE. BatchDrawListActivity passes BATCH_DRAW_AUTO_SCROLL_SPEED straight into AutoScrollSpeed.fromIndex, so the AutoScrollSpeed.SLOW.ordinal default has to infer an Int there. It also reads BATCH_DRAW_AUTO_SCROLL_LOOP. ScanDetailActivity reads IS_HIDDEN_SCAN_TIME and IS_AUTO_COPY_CONTENT, the latter directly inside an if condition, which needs a Boolean.

A test should pin down that each of these reads still returns the expected type and value. With nothing stored, the defaults should come back: tone mode 0, interval 1.0f, empty filter string, scan photo saving true, agreement false. With stored values, those values should come back unchanged. The build itself is the main check. If getValue did not infer from the default, the condition and arithmetic sites would stop compiling, and that would tell me right away.